On the Me screen, the divider lines below the menu rows go wrong after scrolling. A row that has been reused can lose its divider, or keep the tall gap or zero margin meant for another position. Every row should show the divider that belongs to its own position, however the list was scrolled, so the menu looks consistent.

In MeAdapter's bind method, the divider view mViewLinea only gets changed in special cases. It is set to GONE for the last item (i == titles.length - 1). For items 2 and 4 its layout params become 20 raw pixels high with zero margins. No other branch puts anything back. RecyclerView reuses holders, so a holder that was once bound to the last row or to row 2 or 4 keeps that hidden or thickened divider when it is bound to an ordinary row. The fix is to make the bind fully determine the divider. I add an else that sets it VISIBLE, and an else that restores the layout values from item_me: 1dp high via ScreenUtil.dp2px with a 16dp left margin.

I could cache the original params from the layout instead. But that reaches into shared LayoutParams objects, and writing explicit values matches what the sibling adapters do for the same problem. The 20 raw-pixel height for rows 2 and 4 stays as it is. The restored values must match item_me's XML, which still needs a check. A test should bind one holder to positions in the order special, ordinary, special and assert visibility and height each time.